The challenge list's "加入" (join) button misbehaves. Tapping it and confirming greys the row and shows "已加入" even when no join starts because another join is still running. The row's data is never updated, so scrolling the row away and back makes it show "加入" again. Because rows are recycled, an unjoined row can inherit the grey colour of a joined one, and a joined row can keep a live join listener. The activity's static instance also outlives the activity. Rows should show only their real join state, and a destroyed screen should not stay referenced.

In the adapter's getView, a row whose getIfhave() is "0" gets the text "加入" and a click listener that opens a confirm dialog. A row whose value is "1" gets "已加入" and the colour 0xFFAAC7B9. On confirm, the positive button first greys the holder and sets "已加入". Only after that does it check whether Config.threadjoinchallenge is null before starting ThreadJoinChallenge. So when a join is already in flight, the row claims to be joined although nothing was sent. The item in pictures also keeps "0", so the next getView for that position draws it as unjoined again.

Recycling causes the other visual bugs. The "0" branch never resets the text colour, so a convertView that last showed a joined row stays grey. The "1" branch never clears the listener, so a recycled view keeps the previous row's join handler and can start a join for a row that is already joined. I could hardcode a default colour in the "0" branch, but that would duplicate the layout's styling. It is better to capture the TextView's original ColorStateList once, when the holder is inflated, keep it in the ViewHolder, and restore it in the "0" branch. The "1" branch gets setOnClickListener(null).

For the confirm path, I move the visual update inside the null guard and also call setIfhave("1") on the pictures item, so the model agrees with what is drawn. The marking still happens before the thread reports a result, and that stays as the existing comment describes. Whether a failed join should roll the row back still needs a look at ThreadJoinChallenge and whatever calls view() afterwards. view() rebuilds listinfo from Config.challenge_list_mode4, so a refresh will probably overwrite the local flag anyway.

Separately, the activity holds a static instance. I add onDestroy to clear it, but only if it still points to this activity. That way a newer instance created before the old one is destroyed keeps its reference. A test should confirm four things: confirming while a join thread exists leaves the row as "加入"; a confirmed row still shows "已加入" after scrolling; a recycled joined view shows the original colour when rebound to an unjoined row; and a joined row's button does nothing when tapped.